Hitting the "Free Build" NPC opens its menu, but the hit still goes through as damage. Inside the menu, clicking any item it does not recognise lets the click through, so items can be moved into or out of the menu. Both should be blocked.

In the damage handler, when the damaged entity's custom name is "Free Build", I open FreeBuildGUI for the player but leave the EntityDamageByEntityEvent uncancelled. The NPC therefore takes the hit. The fix is to cancel the event before opening the menu.

The inventory handler matches the view by title and cancels the click up front. Its trailing else branch then calls setCancelled(false) for any item that is not a handled one, which undoes the guard. A player's own item dragged into the menu, or any unlisted stack, can then be moved freely. I am dropping that release so every click in the menu stays cancelled, and I am rewording the comment to match. Null slots and the two handled items behave as before.

The Survival, Spleef, PVP, Halo Battles, Survival Games and Boom Da Boat listeners have the same pattern, so they get the same fix. A test should check that an unknown item click stays cancelled and that the NPC hit is cancelled.